Entering a domino room today does not open a live server table, unlike truco. The room selection only knows truco and cacheta, and the websocket connection is hardwired to the truco address and the truco entry message. Picking "Domino" or "DominoIndividual" should take the player to a server-driven domino table: doubles or individual, according to the game type, with the same reconnection and heartbeat behaviour truco has. Leaving the room should abandon an open domino table, not just a truco one. Domino players should get the same online experience as truco players.

Right now the room switch in the application class handles truco and cacheta. There is no branch for the "Domino" or "DominoIndividual" rooms. The table connection code serves truco only. conectarMesa takes a MesaTrucoServidorView. It builds the address by turning the leading "http" of SERVICO_REST into "ws", replacing "/ServicoRest" with "/truco/", and then appending variant, table and chair. entrarNaMesa always sends ComandoMesa.entrar with the token as the first message on every channel that ConexaoPersistente opens. abandonarMesaServidor only knows about the truco view. So a domino view has nothing to attach to. JogoFachada also needs a path to a domino table when the game type is DOMINO or DOMINO_INDIVIDUAL.

The tempting fix is to copy conectarMesa and entrarNaMesa into domino versions. I'd rather generalise the pair, because the reconnection wiring, the runLater forwarding in OuvinteMesa, the hand-off to the view before conectar, and the scheduled heartbeat are what matter. Duplicating them means two places to keep in sync. Only three things really vary between the games: the view type, the path segment before table and chair, and how the first message is built from the token. The view type widens to TelaMesaServidor, which both server views should implement; MesaDominoServidorView already declares it. The path becomes a string argument such as "/truco/PAULISTA" or "/domino/DUPLAS". The entry message becomes a UnaryOperator<String> from the token, so ComandoMesa::entrar and ComandoDomino::entrar plug in directly.

The path no longer ends in a slash. That means conectarMesa must insert "/" before table and chair itself. gotoMesaTruco passes "/truco/" plus ambiente.variante(), which keeps the truco address as it was. For domino, the ambiente's variant isn't the right segment. The modality comes from JogoFachada.getJogoType(): DOMINO_INDIVIDUAL maps to Modalidade.INDIVIDUAL and everything else to DUPLAS. The path is "/domino/" plus that modality. I'm relying on Modalidade's toString giving the constant name the server expects, which I should confirm against the server routes. entrarNaMesa has to carry the operator through, because the ConexaoPersistente lambda calls it on every reconnect. That way every new channel still opens with the right game's entry command.

gotoMesaDomino mirrors gotoMesaTruco. On first use it loads the scene with carregarCena and keeps it in a new mesaDominoServidorView field. Afterwards it shows the existing scene with Transicao.exibir. abandonarMesaServidor then calls abandonar on the domino view when it exists, just as it does for truco. That matters because both views may have been created in one session. Calling abandonar on a view whose channel is null should be harmless; MesaDominoServidorView.abandonar returns early in that case. The room switch gets two cases, calling entrarSalaDomino and entrarSalaDominoIndividual. Those methods still need a look to make sure they exist and set the JogoType that the modality choice depends on. In JogoFachada, the branch after cacheta calls gotoMesaDomino for either domino type.

The domino view also takes on automatic play in the same change set. When ambiente.atrasoAutomatico() is present, each new state schedules a BotDomino decision on the player's turn, or a continuar command at ENCERRADA, behind a PauseTransition. limpar and abandonar stop that pause so a stale decision is never sent. That logic is separate from the routing here, but it depends on the canal the connection hands to the view.

Tests should fix the built addresses. A truco ambiente should produce exactly the previous URL with the same variant, table and chair. DOMINO should produce ".../domino/DUPLAS/<mesa>/<cadeira>" and DOMINO_INDIVIDUAL ".../domino/INDIVIDUAL/...". https should still become wss. The first message on each new channel, including after a reconnect, should be the entry command of the right game built from the current token.